The solar-to-lunar conversion in SolarDay, and the month-start estimate in LunarMonth that it relies on, are hard to read because their locals have cryptic or misleading names: ancient, towf, zqjStartJd, isNextM, nextD, and on the LunarMonth side zodiacSeq, dz, zi and mi. Anyone debugging a wrong lunar date has to decode the names before they can follow the logic. I want these locals renamed to say what they hold, such as the current lunar month, the new-moon Julian day, whether a slot is the leap month, and the day of the month. Behaviour, results and exception messages must stay exactly as they are.

In SolarDay's Julian-day setup, a value built as gm * 31 + gy * 372 + jd.toInt() is compared against 588829 to decide whether the Gregorian correction applies. The comment next to it says dates from 1582-10-15 on use the Gregorian calendar. It is named ancient, which suggests the opposite of what the threshold checks. It is really a monotonic ordering key for the date, so dateOrder reads correctly.

toLunarDay starts from a LunarMonth for the same year and month and keeps it in a variable called towf. That name tells me nothing. The loop reassigns it as it walks back one lunar month at a time, so currentMonth describes it. zqjStartJd holds LunarPhase.newMoonTime(...) plus 2451545.0, a new-moon instant shifted to a Julian day, so newMoonJd fits. isNextM becomes true when m == leapMonth + 1, and then m is negated. By the existing comment, that means the slot is the leap month itself, so isLeapSlot is accurate. nextD is distanceDays + 1 and becomes the day argument of LunarDay, so dayOfMonth.

In LunarMonth.firstDayEstimate, zodiacSeq is really an index into SolarTerm.names, so termIndex. dz is the precise term day found near the base year, which the code treats as the winter solstice (winterBase is 355.0). I'll call it winterSolstice and update the comment that mentions dz. zi is the 1/2/3 offset chosen by year and previous-year leap month, so monthOffset. mi becomes monthIndex. I considered deeper restructuring, such as extracting the month-length expression that appears twice in toLunarDay, but that changes structure. I want the rename to stay purely mechanical so it is trivially reviewable and carries no risk of changing results.

The exception messages interpolate the day variable. After renaming, the text still reads "illegal lunar day: N" and "illegal day N in <month>", with the same values. Nothing else in the string changes, so callers matching on messages are unaffected. The leap-slot negation, the 29.5306 constants and the order of the checks stay the same.

Nothing outside these two methods should need changes, since all the renamed identifiers are locals. I'll still grep for any comment elsewhere that refers to the old names.

For tests, the existing conversions should pass unchanged. I want them to pin down a date just before and just after 1582-10-15, so the threshold behaviour of dateOrder is covered. They should also cover a date inside a leap month, which exercises isLeapSlot and the negative month number. Finally, a first and last day of a lunar month, so the dayOfMonth bounds are checked. If they are not already covered, I'll add cases asserting the exact exception message text for out-of-range days.